The project does not build. Code across the app reads and writes application-wide state on the application class under names that class does not declare. This includes the camera and file-picker hand-off flag, the upload/download environment flag, the web base address for the chat's report and duty-log pages, and several sync, service and launch flags. A Base64 decode is also wrapped in a catch for a checked exception it never throws. The app needs to compile again, with one agreed name for each piece of shared state and no change in behaviour.

The application class holds a handful of public static volatile flags, such as flagK, flagL and flagM, plus launcher state. Callers elsewhere have settled on other names. The camera helpers set isStartingCamera or isStartingExternalActivity before startActivityForResult with request code 4. The download and pending-file code reads e or isTestEnv for the env value. The chat grid builds report and duty-log URLs from d_4. Others expect foregroundServiceMode, forceSyncOnConnect, syncDroppedInBackground, skipServerDetect, loginCheckInitialized, the mask flags, and isAppLaunched or isMainLaunched. None of these resolve. Separately, the try around Base64Codec.decode("") catches IOException, which javac rejects if the decode does not declare it; it probably signals bad input with IllegalArgumentException.

I would rather declare each field once, with a descriptive name and a comment on what sets and clears it, than add aliases. Two names for one flag would drift apart. The camera and picker hand-off reuses the existing flagK, with a comment, and every caller points at it. flagL becomes IS_L, so any remaining users of the old name still need updating. Every new flag defaults to false, and the web base defaults to an empty string, so until something assigns the base the report and duty-log pages open a relative path. The catch becomes IllegalArgumentException and keeps the same print-and-return handling.

Callers need to move to the chosen names; the others already have. A test should check that the build compiles and that, by default, downloads and uploads report env 0. It should also check that pending file messages are not parked, and that flagK is true before the capture activity starts.